The NeoForge overlap checker stores every structure at a fixed height of about 64 blocks above the level's minimum Y. Its 3D collision test therefore cannot tell structures apart vertically. A structure deep underground, such as trial chambers far below a village, should be judged by its real height. It should be placed when it is clear on Y.

Right now the mixin on structure generation computes approxY as heightAccessor.getMinY() + 64. It does this both when it checks EarlyStructureOverlapChecker.has3DCollision before generation and when it calls registerStructure after a valid start. Since every structure gets the same Y, the Y part of the "3D" check is effectively constant. Any two differing types close on X/Z collide no matter how far apart they are vertically. In the pre-check I want to ask the structure itself through findValidGenerationPoint, using a GenerationContext built from the arguments already available. I take the stub's position Y and fall back to the old constant if there is no point. When registering, the real value is start.getBoundingBox().minY(). Using the bounding box for the pre-check isn't possible, because no start exists yet.

The launcher test should pin down the new behaviour. I add a trial_chambers entry at 1,1,-30, which the comment puts 94 blocks under the villages and outside the 40-block Y range. It is near VILLAGE on X/Z and must still be placed. The existing outpost block and the unload reset must remain unchanged. Launcher's parser probably needs to accept a third coordinate, which still needs checking.